On the Quotes screen's saved-quotes list, scrolling to the bottom never loads more quotes. The load-more callback fires, but no further quotes appear. Users with more saved quotes than the first batch can never see the older ones.

Right now `onLoadMoreItems` looks up the list fragment with `findFragmentByTag("FragmentQuotesList")`. Nothing ever registers a fragment under that tag. The only other place the string shows up is `setTag` on the first tab of the `TabLayout`, and that tags the tab object, not a fragment. The pager adds its fragments under its own tags, so the lookup probably always returns null, and the null check quietly skips `displayMoreQuotes`.

I could try to work out the tag the pager generates, but that depends on pager internals. Asking the activity's `SectionsPagerAdapter` for page 1, the QUOTES tab, is more direct. One thing still needs a look: `getItem` may create a new fragment rather than return the attached one. I'll check how the adapter builds its pages so `displayMoreQuotes` runs on the fragment actually on screen. The misleading comment about the tab tag should go too.

The test should seed more quotes than the first page holds. Ten rows should show first, and scrolling to the tenth should bring the count to eleven.